The AppUtils request helpers go by several names across screens: newRequestJson and createRequestJson, newHeaderMap and createHeaderMap, and addHeaders, addAuthHeaders and putSessionHeaders. Each pair or trio does one job. Callers should use one clear, consistent name per helper, so the code reads uniformly and the helpers are easy to find.

In callLogout this activity builds its request body with AppUtils.newRequestJson(Asyncdialog). Its getHeaders builds headers with AppUtils.createHeaderMap and then adds the SessionID, User_Name and JWTToken headers with AppUtils.addAuthHeaders. Other screens call createRequestJson for the body, newHeaderMap for the header map, and addHeaders or putSessionHeaders for the session headers. The call sites have the same shape, so the different names are probably aliases that built up over time rather than different behaviour. I still need to check that in AppUtils before folding them together.

I am settling on names that say what each helper does. showProgressAndCreateJson makes it plain that the progress dialog is involved, not just a JSON object. createHeaders and addSessionHeaders describe the other two. I am not keeping one of the existing names, because none of them tells the reader the dialog is involved. The arguments and the order of the calls stay the same, so request behaviour does not change.

Every other caller has to be updated in the same pass. That includes a related helper being renamed elsewhere, from labelBuilder to newStringBuilder. The old names then go away once nothing references them.

Some callers expect a HashMap back and others a Map. A compile of the whole project is therefore the main check that all call sites line up. A test should confirm that the session headers still come out exactly as before.